Cached card-list and parameter lookups are spread across several near-identical callback interfaces (CardListService, ParameterListLoader, CacheHelper and others), each with its own method name. Callers should share one callback contract so the loading code can be consolidated and maintained in one place.

IgaBadgeCallback currently implements CardListService.SuccessCallback and receives the loaded BaseOutputBean through onSuccess. It then walks the parameters list against the cards and opens the onboarding menu at most once, on the first match. The other card-list and parameter callbacks do the same kind of work through their own interfaces: onResult, onLoaded, onDataReady, onCardListReceived. Every loader duplicates a callback type that carries one BaseOutputBean.

I am moving every caller onto ParameterCache.BeanCallback with a single accept(BaseOutputBean) method. Here that means swapping the implemented interface, adding the o.ParameterCache import and renaming onSuccess to accept. The body, including the labelled early exit from both loops, stays as it is. Whoever registers this callback probably has to pass it to ParameterCache.load instead of CardListService, and that call site still needs checking. A test should confirm that a matching card still opens the menu exactly once and that a non-matching list opens nothing.